When schedule filters match no class (for example the Youth category, which this club does not offer), the results screen still seems to show rows from the previous search, and the result count disagrees with the rows. An empty search should show no rows, "No results found" and "0 results". Resetting the filters should bring the classes back.

Today both `ScheduleClassListAdapter` and `SearchGroupExAdapter` copy the list given to `setGroupExList`. The search adapter also builds a new list, dropping any class and date pair it has already listed. The caller clears its own list before a new search. When a search brings nothing back, the adapters probably keep their old copies. The old rows stay on screen while the caller's list is empty, so the count and the rows no longer agree.

I would rather have the adapters hold the caller's list than copy it. Making every caller pass an empty list on each no-result path would be easy to miss somewhere. With a held list, the rows and the count always come from the same list. The search adapter's dedup then has to run in place with `removeIf`. That changes the caller's list, which seems fine, because a duplicate row is unwanted there too and the count stays honest. The caller must still trigger a refresh after it clears or fills the list. The callers still need a look to confirm this. The doc comments also need updating.

The test applies a Youth filter and expects "No results found", "0 results" and no "Aqua Fit" row. It then resets the filters and waits for "Aqua Fit" to return.